The plain-text reply test in EmailOutTest builds its own settings-save request by hand, copying the form the StartTest helper already posts. The copy leaves out rows to display, refresh rate and timezone, so it can drift from the real form. The test should save settings the same way as the rest of the suite, with one extra field.

Right now the test fetches the global settings page, pulls the ID out with a regex, and posts a hand-built array that includes S_STARTUP_SERVICE "E" and S_NEW_EMAIL_TYPE "TEXT". To restore it, the finally block overwrites the last array element with "HTML" and posts again. StartTest.saveStartService already does the fetch, the ID regex and the post, and it also sends S_ROWS_TO_DISPLAY "20", S_REFRESH_RATE "30" and S_TIMEZONE "GMT", which the local copy omits. What the server does with those missing fields on save still needs a look, but keeping two copies of one form invites mismatch.

I'll give saveStartService a trailing varargs of extra name/value pairs and concatenate them onto its fixed fields. That way existing callers keep working and the email test just passes "S_NEW_EMAIL_TYPE" with "TEXT", then "HTML" in the finally block. Adding a dedicated email-type helper would duplicate the same fetch-and-post a second time. The test's checks stay the same: after switching to TEXT, a reply quotes "Are you in?" in MESSAGE and has no HTML_MESSAGE box. The restore still runs in the finally block.